The serializer for ReportItem and the other model classes is written against helper types and methods with unclear names: a type called `b`, `encoder.a(...)`, `output.x(...)`, `HelpdeskUtil.nullable`, `ErrorRouter`, `EmptySerializerArray` and a `@Serializable2` marker. Nobody can tell what these do without tracing them, and they don't match the kotlinx.serialization API the rest of the code imports. Each serializer should use the library's own encoder, decoder, nullable, error and empty-array names directly. Its wire behaviour must stay the same: which fields are required, which are optional, and how defaults are omitted.

Right now `ReportItem.$serializer` opens its structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`, and it gets back a `StructureDecoder` and a type named only `b`. It writes fields through `s`, `v` and `t`, decides about defaults with `x(descriptor)`, and closes with `w(descriptor)`. It wraps the optional strings with `HelpdeskUtil.nullable` and reports missing fields through `ErrorRouter.throwMissingFields`. From the way they are used these probably correspond to `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`, but that is inference, and the names don't tell a reader anything. The same pattern repeats in `User`, `NotificationItem` and `NaacEvent`, and `User` also uses an `Objects2.areEqual` in `equals`.

The fix I want is to bind each call to the real kotlinx.serialization symbol. That means `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the `IntSerializer`, `StringSerializer` and `BooleanSerializer` singletons from `kotlinx.serialization.internal`, and `kotlin.jvm.internal.Intrinsics` for equality. The marker on `$serializer` becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. I could instead keep the local wrappers and just rename them, but that still leaves an extra layer to trust. Calling the library directly is what these classes already assume everywhere else. `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay as they are for now.

Two spots need care because the signatures don't map one to one. The old `s(0, id, descriptor)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments and not just rename the call. The old `x(descriptor)` takes no index, but `shouldEncodeElementDefault` needs one. Each guard must pass its own index, 2 through 8, to match the element it protects. If I copied one index everywhere, a format with per-element default policies would quietly decide wrongly. The unknown-index branch in `deserialize` moves from `ThrowHelpers.throwUnknownIndex` to `throwUnknownField`, so I still need to confirm that `ThrowHelpers` actually exposes that name.

Behaviour should not move. The required mask stays 3, so id and title must both be present. `head_status` is still written with the plain string serializer, and it is skipped when it equals "pending" unless the format asks for defaults. The other six optional strings are still skipped when null, and they stay nullable-wrapped in `childSerializers` in the same order. The `throw null` after the missing-field call stays, which means the final fields need not be assigned on that path. The neighbouring comments that mention `x(descriptor)` and `throwUnknownIndex` should be brought up to date as well.

Beyond this file, `User`, `NotificationItem` and `NaacEvent` get the same treatment. `NotificationItem` uses a `makeNullable` variant, and `NaacEvent` uses a singular `throwMissingField`, which means there are probably other serializers with their own small variations. I'll look through the remaining model classes for any leftover references to the old helpers before I remove them.

Tests should round-trip a `ReportItem` with every field set and another with only id and title. Decoding input that has an id but no title should raise the missing-field exception. Encoding with defaults off must omit `head_status` when it is "pending" and omit null optionals. With defaults on, all nine keys should appear. An unexpected element index should fail instead of being ignored.